The tag selection flow uses two different callback contracts: the tag dialog reports chosen tags through one method name, while the consumer that tracks and sends them implements another. The consumer and the dialog should share one callback type, so the consumer plugs straight into the dialog.

Right now `TagListConsumer` implements `ResultCallback<List<String>>` and does its work in `onResult`. It joins the tags with commas, so ["a","b"] becomes "a,b", and uses that string for both tracking and the request. The tag dialog, once at least one dispatch type is selected and a callback is set, calls `onReceiveValue` on its callback. Those contracts don't match. I'd rather align both sides on `ValueCallback2` with a single `onValue` method than adapt between them. I'm leaving `ResultCallback` itself untouched, since other code probably still implements it.

The consumer's logic stays the same; only the interface and method name change. The dialog's guard also stays: it invokes the callback only when `dispatchTypes.size() > 0` and the callback is non-null. The dialog's callback field type and setter still need a look, along with wherever the consumer is created and handed to the dialog, so everything compiles against `onValue`. A test should check two things. Selecting tags should deliver the list to `onValue` and produce the comma-joined string for tracking and the request. An empty selection should not invoke the callback.